On the friends screen, the tabs stop responding properly once the activity has been recreated, for example after a rotation or after the process is restored. Selecting a tab should refresh the list, the add page or the requests page that the user actually sees. Right now it acts on fragments that are not on screen, so the visible content goes stale. The blocked screen has the same problem.

Right now onCreate always builds new FriendsListFragment, FriendsAddFragment and FriendsRequestFragment instances, stores them in fields, and ViewPagerAdapter.getItem hands them back by position. The tab listeners call methods on those fields. On a fresh start that works. After a recreation, though, the fragment manager restores the old fragments, and the pager adapter, which is probably a FragmentPagerAdapter, finds them by tag and reuses them without calling getItem again. The fields then point at the new instances, which are never attached, while the restored ones are what the user sees. Any call from a tab listener goes to a detached fragment.

I could look up fragments by tag in onCreate, but that depends on the adapter's internal tag format. A cleaner way is to override instantiateItem, call super, and put the returned fragment into the field for its position. That path runs whether the fragment was newly created or restored. The casts must match each position's type, position 0 through 2 here and 0 through 1 in ActBlocked, which gets the same override. I also need to update the onCreate comment. A test should recreate the activity and check that a tab selection reaches the fragment that is attached.